When loading more items on the share create/modify screen fails, because of a network error or a failed service result, the next load-more request skips a page. Items on that page are never shown. A failed load-more should cause the same page to be requested again on the next attempt. Refresh behaviour should stay as it is.

In `loadData`, `pageIndex` is set to 0 on refresh and incremented on every other call before the request goes out. Nothing rolls it back, so if `onFailure` or `onFailulreResult` fires, the index has already moved past a page that never arrived. The existing comment even says it advances "even when the previous request failed". The next scroll-to-bottom then asks for the following page, and the missed one is lost for good.

I'll capture the page number for this call in a local `page` right after the increment. In both failure callbacks, for the non-refresh case, I'll set `pageIndex = page - 1`. Using the captured value rather than a bare decrement means the step back is tied to the page this request asked for. Moving the increment into the success path looks simpler, but that path probably reads `pageIndex` through `buildRequest()`, so the pre-increment has to stay. On refresh the index is already 0, so there is nothing to undo. I'll also update the comment. A test should fail a load-more and check that the retry requests the same page index. It should also check that a failed refresh leaves the index at 0.